Tests that check a toast's message currently do it by digging into the toast's view and reading the text of its last child. This depends on how the toast layout is built and fails if that changes. Assertions should check the toast's text directly.

Right now UpdateTest reads the toast by casting ShadowToast.getLatestToast().getView() to a ViewGroup. It then takes the child at getChildCount() - 1 as a TextView and compares its text to the "already the latest version" message. VideoIntentHelperTest does the same thing through a private toastText() helper. Both rely on the message being the last child of a ViewGroup. That is an assumption about toast layout, not about our behaviour. It can break if the view is not a ViewGroup, has another structure, or is null.

Robolectric's ShadowToast.getTextOfLatestToast() returns the message text directly, so I'll use it in both places and drop the helper. UpdateTest then no longer needs the ViewGroup import. I'll check whether TextView is still used elsewhere in each file before touching its import. Other tests may read toasts the same way and probably need the same change. The expected strings stay exactly as they are.